An open map stays behind when the user switches to a web page, a web module tab or another map page. Only some page types, such as audio, close it today. Any page switch should close the open map so stale map screens do not linger or pile up.

Today, switching to audio already finishes the running MapsActivity, and the existing test pins that down. WebModuleController, WebPageController and MapPageController do not close it. WebModuleController clears the fragment back stack before showing a tab, but MapsActivity is a separate activity, so it stays open. The simplest fix uses the static MapsActivity.mapsActivityPointer that the activity already exposes: when it is non-null, call finish() on it in each controller. In the web module controller I do this right after clearBackStack.

The second-map case has a catch. When a new map opens, the old one is finished, but its onDestroy may run after the new one's onCreate. The old onDestroy would then set the pointer to null and lose the new map. So onDestroy should clear the pointer only if it still points to this instance. The test should open a map and switch to the home web page, then do the same with the web module. It should also open two maps, destroy the first after the second is up, and check that switching to audio still finishes the second.